After stopping push messaging and then starting it again, the app no longer receives pushes. The second start does not reconnect to the XMPP service, so notifications silently stop. Starting after a stop should bind and reconnect just like the first start does.

XMPPServiceHandler keeps a flag that records whether it has bound the XMPP service. On bind, when the flag is false, it always calls Tools.bindXMPPService. Otherwise it binds again only when isServiceRunning() finds no running service with the XMPPService class name. The unbind path calls Tools.unbindXMPPService but never clears the flag. So after a stop, the next start takes the "already bound" branch. If a service with that class name still shows as running, no bind happens, and the connection is never re-established.

The fix is to reset flag to false right after unbinding. The next bind is then treated like the first one. I prefer this over leaning on isServiceRunning(), because that check is probably what is letting the stale service through. I also update the comment to say "after creation or an unbind". A test should run login, start, stop, then start again. It should check that the connection status returns to connected and that a pushed message becomes a notification.